The JoyaUserInfo entity description class, and its siblings in the user and home model packages, refer to the database library through short, unclear type names such as c, h_2, a and b. Nobody can tell from reading them which library contract they implement. They also probably do not line up with the published ObjectBox API the project builds against. These descriptors should be written in terms of the library's real, public entity-info, property, cursor-factory and id-getter types. Every entity id, property index and field name must stay exactly as it is, so existing stores keep opening.

Today JoyaUserInfo_ implements an interface named c, parameterised on JoyaUserInfo. It declares thirteen static property constants of type h_2, from id through totalCost. It also exposes a cursor factory typed as a and an id getter typed as b, all imported from the packages h.a and h.a.k. Where these names come from is unclear. From how they are used, though, their roles are plain. c is the entity-info contract with getAllProperties, getIdProperty, getCursorFactory and getIdGetter. h_2 is a property descriptor built from the owning instance, an index, an id, a Java type, a name and, for the id, an id flag and a db name. a is the cursor factory. b is the id getter. The other descriptor classes for the user and home models follow the same pattern.

The need is that these roles match io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Naming those types directly makes the class readable and ties it to the library's own contract, not to whatever c or h_2 resolve to. Because the constructor calls keep the same argument shape, I can swap the types in place. Every index, property id, Java class and name stays the same: id at 0/1 as long, totalCost at 12/13 as long, and so on. __ENTITY_ID stays 24.

I considered a few other approaches. I could keep the short names and add local aliases or wrapper interfaces, but Java has no type aliases. Wrappers would only add a layer between the descriptors and the library. I also considered rewriting the property table in a different style, such as the Long.TYPE form some siblings use, or reordering fields. That would invite accidental changes to ids or indexes. So the edit is strictly a type substitution: imports, the implements clause, field types, return types and the inner JoyaUserInfoIdGetter's implements clause.

There are edge cases to keep intact. __INSTANCE has to stay declared before the property constants, because each Property is handed that instance during static initialisation. Reordering it would pass null. __ID_PROPERTY must keep pointing at the same id constant that sits first in __ALL_PROPERTIES. __ALL_PROPERTIES is still created as a raw array, now new Property[], so the unchecked suppression stays. getAllProperties still hands out that array itself, and its comment notes that any write into it is seen by every caller, so I leave that behaviour alone. __CURSOR_FACTORY is still a JoyaUserInfoCursor.Factory, now typed as CursorFactory. That only compiles if the cursor's Factory implements the library interface.

Other code has to change with this class. JoyaUserDetailBean_, JoyaBannersJson_, JoyaNotificationJson_ and the remaining descriptors need the same substitution. The cursor classes, JoyaUserInfoCursor and its peers, read these constants and define the factories. They probably also refer to the old short names and need a look. So does any code that calls getIdProperty or uses the property constants in queries, along with the MyObjectBox-style model registration, if it names these types.

A test should pin down that the descriptor still describes the same schema. It should check the entity id of 24 and each property's index, id, type and name against the current values. It should check that __ALL_PROPERTIES[0] is the same object as __ID_PROPERTY and that __ID_PROPERTY is not null. It should check that getCursorFactory returns __CURSOR_FACTORY and that the id getter returns the entity's id field. An integration test that opens an existing store and reads back a JoyaUserInfo would confirm that nothing in the on-disk model has shifted.